The Giphy lookup helper is hard to read and maintain because it refers to the JSON parser, the type-capture helper and the reactive single-result type through short, unclear names such as l_2, e_2 and g_2, and finishes its emitter with bare a() calls. The same unclear naming runs through neighbouring code. It should use the ordinary Gson and RxJava names, with unchanged behaviour: one gif URL, an empty result, or an error.

Today forTag builds a search URL with limit=1 and a random offset, then fetches it with HttpExtensions.httpGet. The response is parsed into a Map<String, Any>, and the code walks data, first entry, images, fixed_height and url. A URL found goes to onSuccess. Anything missing along that path calls co.a(), and an IO failure calls co.a(ioException). The overloaded a is the worst part. From the call sites and the nearby comment, the no-argument form must be completion and the one-argument form must be error, but nothing in the names says so. The other files in this cleanup already move to io.reactivex and com.google.gson, so I map l_2 to Maybe, e_2 to Gson, g_2 to TypeToken, and the emitter calls to onComplete and onError. I also update the comment that names co.a() so it stays accurate.

I use Maybe.create with an explicit String type argument, so the lambda's emitter type is inferred cleanly. The URL building, the random offset and the unchecked casts stay exactly as they are. This is a readability change, not a behaviour change. Callers of forTag need no change, because the return type is the same Maybe<String>, only written under its ordinary name. A test should pin down three outcomes: a response with a fixed_height url emits that string; an empty data list completes without a value; and an IOException from httpGet reaches the subscriber as an error.